Compiling a bank lets through text that is one byte over Bank Space when that text ends in a zero parameter byte, such as [10][00]. It should refuse with the usual "Cannot compile. Too much text." message and leave the ROM unchanged, as it does for plain text.

In CastleFynn, the size check walks tempTotalBytes and counts a byte only if it or the next byte is nonzero. Zero padding after the end of the bank is not counted, but neither is a real trailing zero parameter byte, because it is followed by padding. So "[10][00]" at the end of the bank counts as one byte instead of two. compileSize comes out one short, and text one byte over totalSize passes the check. Scanning for zeros can never tell data from padding. I will take the size from writeByteLimit instead. That is probably the number of bytes the conversion actually wrote, but I still need to confirm how it is set. Then I add max for the terminators, as now.

The per-message guard in the write loop uses writeOffset > maxOffset, which lets a message start exactly at maxOffset. That looks like an off-by-one, so I will make it >=. The existing JobsTest case types plain text one byte over. I will loop it over a second input: the same length minus two 'a's, plus "[10][00]". For both inputs the test must get the error message and a ROM image identical to before.